The map and search screens carry several misspelled identifiers. In the store search screen, the list behind the common-facility icon grid and the public constant for the taxi stop type (value 200211, labelled "出租车停靠点") have garbled names. Related screens have similar typos in fields such as the last floor/group id, a completion flag and a data-type field. These names make the code hard to read and hard to search. We want them spelled correctly, with no change at all to what the screens show or do.

In the search screen I am looking at, the common-facility icons are built from parallel arrays chosen by city code. The "110" branch walks shTypeArr and shNameArr, and the other branch walks bjTypeArr and bjNameArr. Each pair becomes a SearchComonIconBean that goes into the list comonIconBeans. That list is handed to SearchIconAdapter through setNewData and shown in a three-column grid. When an item is clicked, the activity starts MarketMapActivity and reads the clicked bean's typeName and commonType from the same list for the TITLE_CONTENT and COMMON_KEY extras. It also sets DATA_TYPE to 0 and passes on FLOOR_KEY from its own intent, with -1 as the default.

Nothing here is broken at runtime. The trouble is the naming. "comon" is a misspelling, and SH_BUSH_TAIXT_TYPE is hard to read at all, even though its slot in shTypeArr lines up with the "出租车停靠点" label. Anyone searching for "taxi" or "common" misses these names. So the task is a pure rename: the list becomes commonIconBeans, and the constant gets a name that says taxi stop.

The list is private, so renaming it only touches the field declaration, the two add calls, the setNewData call and the two reads in the click listener. The constant is public static final, so code elsewhere may refer to it. Before I rename it I still need to search the project for SH_BUSH_TAIXT_TYPE and update every use, or the build breaks. I could keep the old name as a deprecated alias, but this is app code rather than a published API, so a clean rename plus fixing the callers is simpler. The value stays 200211, and its position in shTypeArr stays the same, so the pairing with shNameArr is unchanged.

I am deliberately leaving the bean class name SearchComonIconBean as it is, even though it has the same misspelling. Renaming a class means renaming its file and every import, and that is a separate, wider change.

The same cleanup runs across the sibling screens. In StoreInfoActivity, ivSoteIcon becomes ivStoreIcon, but the layout id R.id.ivSoteIcon stays, because renaming a resource id means editing the XML too. In FMNavigationActivity and MarketMapActivity, mLastGoupip becomes mLastGroupId. In FMNavigationActivity, isComeplete and dateType become isComplete and dataType. In MarketMapActivity, mapThemInitSuc becomes mapThemeInitSuc and mOnModelCLickListener becomes mOnModelClickListener. Comments that mention the old names need updating as well, such as the note about floor switching and mLastGroupId starting at 0, and the note about Bluetooth being requested in mapThemeInitSuc. Otherwise they point at identifiers that no longer exist. The listener's own declaration, which is not in the lines I have open, probably has to be renamed as well.

Since behaviour must not change, what matters is that the project compiles and the screens act as before. A test of the search screen should check that with city code "110" the grid holds the eight Shanghai types in the same order, with the taxi stop entry still 200211 next to its label. It should also check that clicking an item still starts MarketMapActivity with the same title, data type 0, the passed-through floor (or -1), and the same common type. On the navigation screen, the arrival dialog should still appear only once when the remaining distance is 10 or less. The floor switch should still fire only when the reported floor differs from the last one.